In the custom button list screen, rows have no stable identity. When a row is toggled, the list cannot tell it is the same item, so it may redraw or animate the wrong thing. Each row should keep its identity across toggles so updates stay smooth and correct.

The list adapter in CustomButtonListActivity overrides getItemCount and onBindViewHolder but not getItemId. Without that override the adapter cannot give any row a stable id. The rows are keyed by their text in a map, and toggling changes a row's state but not its text. So I derive the id from the text's hashCode for both ListItem and EmptyListPlaceholder. Using the position would be simpler, but it would not follow an item if the order changed. The single Padding row carries no text, and onBindViewHolder already leaves it without a model, so it returns RecyclerView.NO_ID. The view type is what tells it apart.

String hashes can collide. That risk seems acceptable for a short list of ids, but it is worth noting. I still need to check that setHasStableIds(true) is enabled where the adapter is built. The add activity's adapter gets a matching getItemId. A test should pin down three things: a toggled row keeps the same getItemId, distinct texts get distinct ids, and the padding row reports NO_ID.